Several classes in the app's Glide integration and startup code write out fully qualified class names inline. Examples are com.bumptech.glide.Glide in constructor signatures, com.bumptech.glide.request.RequestListener in listener overrides, and timber.log.Timber in App. This makes the signatures long and hard to scan, and it differs from the rest of the code, which uses imports. The request builder in particular repeats these long names across many overrides. I want these references written as plain simple names with matching imports, and no change in behavior. That makes the files easier to read and review.

GlideRequestBuilder extends RequestBuilder and overrides many chaining methods only to narrow the return type. It calls super and either casts the result back to GlideRequestBuilder or, in addListener, ignores it and returns this. Some of these signatures name types by their full path: com.bumptech.glide.Glide in the package-private constructor, RequestListener in addListener and listener, BaseRequestOptions in apply, DiskCacheStrategy in diskCacheStrategy, and Key in signature. Other types in the same file, such as RequestManager, Option, Transformation and DownsampleStrategy, are already imported. The inline names are just inconsistent noise.

I will add imports for Glide, Key, DiskCacheStrategy, BaseRequestOptions and RequestListener, and use the simple names in those signatures. Nothing else changes. The casts, the ClassCastException assumption noted in the comments, and the addListener pattern of returning this all stay as they are. Method signatures resolve to the same types, so each @Override still matches its superclass method. I need to check that no simple name clashes with a class in this package or with an existing import. A local class named Key or Glide would make the import ambiguous or shadowed. I don't expect one, but it needs a look. Within this file I should also search the other overrides for any fully qualified names I haven't spotted yet.

The same cleanup goes into the sibling classes. GlideRequestManager and ImageLoader get the Glide import, and ImageLoader also imports androidx Fragment. GlideRequestOptions imports RequestOptions, Key and BaseRequestOptions, App imports MultiDex and Timber, and InterstitialAdManager imports AdRequest, AdListener and Timber. SekaiGlideModule needs more care. Besides adding imports, it builds two OkHttpClient instances whose results are thrown away: one unconfigured, and one with connect and read timeouts. The GlideUrl loader is registered with ProgressManager.getClient(), so those clients never take effect. I will drop them along with the OkHttpClient and TimeUnit imports, and shorten the comment accordingly.

No new behavior needs testing. A compile pins down the main guarantee: every override still overrides, and each cast still targets the same class. A quick check that a chained call such as ImageLoader.withContext(...).load(...).diskCacheStrategy(...).listener(...) still yields a GlideRequestBuilder would confirm the narrowing survives. Images should also still load through the ProgressManager client.